The credit-card handler classes spell out types with full package paths inside their constructor parameters, such as the Compose State type and CreditCardViewModel. That makes the signatures noisy and out of line with the rest of the code. The signatures should read cleanly with plain type names, and behaviour must not change.

SavedCardNumberChangeHandler declares isTransactionDenied as a fully qualified androidx.compose.runtime.State<Boolean>? and viewModel as a fully qualified com.lorsaria.sdk.uikit.internal.presentation.creditcard.CreditCardViewModel?. The view model lives in this class's own package, so it needs no import and its qualifier is just noise. State comes from Compose, so it needs an import next to the existing TextFieldValue import. The qualifiers probably come from quick edits, and there is no naming clash that requires them.

This is purely cosmetic. The types resolve to the same classes, and the invoke logic stays as it is. The same cleanup belongs in the sibling handlers: the saved-card focus handler, the normal-card focus and change handlers, the snap-notice handler, and ErrorCtaClickedAction, which uses MutableState. I also rename the vague `it` parameter in the email focus handler to isFocused. No new test is needed; compiling and running the existing tests should show nothing changed.